The request callback type `RequestCallback2` is imported from several different packages across modules, so callers do not agree on which one they use. Every caller, including `MoreSupplyView`, should use one shared callback so request handling behaves consistently and stays easy to maintain.

Right now `MoreSupplyView` imports `RequestCallback2` from `network`. Other callers pull it from `request`, `reqcallback`, `c6` (a name whose meaning is unclear) or `com.melritec.wealth.service`. The project is moving to a single `callback.RequestCallback2`. That type is an interface, not a class, so anonymous objects must implement it without a constructor call: `object : RequestCallback2<IsStarSupply?>` instead of the form with trailing parentheses. The `onReqSuccess` override stays as it is, as it does in the other Kotlin callers being updated.

I could keep per-module copies or type aliases, but that would keep the duplication alive. So I switch the import and drop the parentheses here, and do the same for every Kotlin caller, while Java callers only switch the import. Java callers using `new RequestCallback2<...>() {}` still compile against an interface.

Any old class that had default bodies or extra members needs a look. If an old copy had a default for `onReqFailed`, callers that only override `onReqSuccess` need the shared interface to provide one. A build of all modules is the real check here. A small test could confirm that `isStarSupply` still reaches `onReqSuccess`.